The names in the update shutdown code say the opposite of what it does. The scheduling method is called "restart" even though the alarm it sets ends the service. The intent that sends the user to the home screen is called "restarter". The receiver's doc comment just says "Implement UpdateShutdownReceiver". Readers take these to be restart logic. The names and comments should describe the shutdown that actually happens.

In UpdateShutdownManager, scheduleRestart schedules the receiver for a point far in the future; the comment puts backgroundTime at about 250 hours. When onReceive fires, it shuts the service down. It then builds an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and an "EXIT" extra, starts it to leave the app, and pauses. Nothing restarts, so the names "scheduleRestart" and "restarter" are simply wrong. I'll rename them to scheduleShutdown and homeIntent, and rewrite the onReceive doc to say it shuts the service down and leaves the app. I'm only renaming, not reworking the behaviour, so the flags, the extra and the pause stay as they are.

scheduleRestart is package-private static, so any caller must be in the same package. EarthquakeScanningService calls it in its startup path and has to switch to the new name. I should search the project for any other callers. While I'm renaming, BroadcastSender's cItem1/2/3 parameters become action, extraName and extraValue, with matching javadoc. This is a pure rename, so a test only needs to confirm that starting the service still schedules the alarm and that everything compiles.